The task-running bot's state fields have names that say something different from what they hold, and that makes the loop hard to follow and easy to break. The field called "map id" actually holds the id of the creature the current task asks us to kill. "Waiting for kill" is really set once the kill goal is met. Its timestamp is named after a kill start. "Pending NPC visit" really means going back to a saved point in the current area. Please give these fields, and the comments about them, names that match their meaning, with no change in behaviour.

The runner keeps its task state in private statics. `mapId` is filled from the first `TaskInfo` entry with `taskType` 0 or 3. It is used as an index into `Entity.templates` for the kill chat line. It is compared with `targetEntity.targetId` and `mapObj.targetId` when choosing what to attack. It is also tested against 42 for the special case in area 14, and -1 in it means "no task". Nothing here treats it as a map; the area is always `MapState.currentMap`. So the name misleads anyone reading the attack code, especially next to real map checks like `MapState.currentMap == 14 && mapId == 42`.

The other three names have the same problem. `waitingForKill` becomes true only when `killCount == killTarget`, so it means the goal has been reached. After 3000 ms on the `NetMessageD.now()` clock it leads to a cancel, and it decides whether the cancel goes to `STATE_CHECKING_PROGRESS` or to returning. `killStartTime` records when that goal was reached, not when any kill started. `pendingNpcVisit` is set only when a cancel happens before the goal. It makes the loop go to the point stored in `pendingTargets` for the current area and is cleared after one try. No NPC is visited. I'll rename them to `taskTargetId`, `goalReached`, `goalReachedTime` and `returnToSavedPoint`.

I'm doing a pure rename, not a restructure. I could fold the two flags into an enum or a state constant, but `goalReached` and `cancelled` combine in ways the state machine relies on. `cancelled` is also set from outside by PacketHandler on message -11. Changing that shape would risk behaviour for no gain here. All four fields are private, so nothing outside this class can refer to them, and no other file has to change. The `TaskInfo` field `entry.mapId` belongs to another class. I'll keep reading it as-is and assign it to `taskTargetId`. Whether that field is misnamed too still needs a look separately.

The comments have to follow the code, or they will keep the old vocabulary alive. That includes the action-type explanation, the "kill target reached" wait, the cancel branch, the saved-point return, the area-14 filter and the javadocs on `cinitclone` and `clears`. I'll update each mention to the new names while keeping their content the same.

Edge cases are about keeping values identical, not new logic. `cinitclone` still sets the target id to -1 while `clears` sets it to 0, and the javadoc on `clears` already calls that out. I'll keep both as they are. The reset in `start`, the reset to -1 after `rewardClaimed`, and the clearing of the flag in the IDLE, returning and accept paths must each keep touching the same field. Mixing up which flag is cleared where would quietly change transitions. `goalReachedTime` must still be compared with `NetMessageD.now()`, not `System.currentTimeMillis()`.

For checking, the class must compile with no leftover references to the old names. The state machine should behave exactly as before. Reaching the kill goal should still send `sendMove(-1, -1)`, wait more than 3000 ms, then cancel into progress checking. A cancel before the goal should still route through the saved point once. A test driving these two paths and the IDLE type computation (0, 3, 2), checking the same transitions and NPC actions, would pin the rename down.